The device journey tests for the scale, glucose meter, blood pressure monitor and thermometer stop once the measurement is uploaded and reported. None of them checks that the device still reads as registered and connected afterwards. Each journey should end by confirming that state.

ScaleTest currently sends its pairing and measurement messages through `start`. It then asserts that the harness server got a POST to a path starting with "/api/v1/weight/" whose body contains "72.4", and that some script reports C053 with "success":"Y". Nothing asks the app, once the journey is over, whether the scale counts as connected. The other three device tests have the same gap. A journey could pass even if the upload silently dropped the registration.

I will close each test with a status request sent the same way the others are: a type "S" message with return "true", using C055 for the scale and C025, C015 and C175 for the others. I will check only the most recent entry in `StartHarness.scripts()`, not use anyMatch. An older script must not satisfy the check, so the answer has to be the reply to this request. The assertion requires the code and "conn":"Y". It passes the script itself as the message so a failure shows what came back. This probably relies on the reply being pushed synchronously before `send` returns, which still needs a look.